The tour order list screen misbehaves in several small ways. On first load, a posted runnable blocks its thread in a sleep loop until the content view exists. Refreshing on resume after a data change keeps the old page number, so later "load more" requests fetch the wrong page. A failed "load more" still counts as a page fetched, so the retry skips a page. Responses to other requests can overwrite the total page count. Pending callbacks can also run after the fragment is destroyed. The list should page reliably and stop cleanly.

Right now the initial-load runnable spins with Thread.sleep(10) while order_list_content_rl is null, and only then calls requestOrderList(REQUEST_REFRESH, 6). Since it is posted through handler, this probably runs on the main thread and stalls it. The fix is to check once and, if the view is still null, re-post the same runnable with handler.postDelayed(this, 10) and return. The wait is kept but nothing blocks. Because a re-posted runnable can outlive the fragment, onDestroy has to call handler.removeCallbacksAndMessages(null) next to the EventBus unregister.

The paging state has three leaks. In the onResume-style path guarded by shouldRefresh, a refresh is issued without resetting currentPage, so the next footer pull continues from a stale page. I reset currentPage to 1 there. In the success handler, totalPage is read from content.pageTotal for every successful response, whatever its key. I narrow it to REQUEST_REFRESH and REQUEST_MORE, the list requests, so any other request key in this fragment cannot clobber it. In failed, a failed REQUEST_MORE leaves currentPage already incremented, I assume by the caller that issues the more request. That needs a look, since decrementing only makes sense if the increment happens before the request. I decrement on failure, guarding against a null entity. I also have to check that entity.getConfig() is never null there.

Tests should cover four things. A resume refresh after paging resets the page to 1. A failed load-more followed by a retry requests the same page. A non-list success response leaves totalPage untouched. Destroying the fragment before the view exists means requestOrderList never fires.